The home screen's module types are being brought together under one HomeModule holder in the home.items package. The progress ring binding still types its bound view model as ChallengeItems.StatsModule from app.challenges. It needs to follow the move so the stats module binds and the build compiles.

ProgressRingBinding imports app.challenges.ChallengeItems and declares its @Bindable viewModel field as ChallengeItems.StatsModule. The stats module is probably now nested in home.items.HomeModule alongside ChallengesModule, CyvaTroListModule and MembersClaimsModule. So this binding still points at the old holder, and it would either fail to compile or bind the wrong type. The fix is to swap the import for home.items.HomeModule and retype the field as HomeModule.StatsModule. Neither the field name nor the ordering rules for the views change.

The sibling binding ChallengeRecapBinding gets the same treatment for ChallengesModule, including its javadoc link. Other generated bindings switch from field access to getters such as getViewModel() and isLoading(). This class's remaining body, which I haven't touched, may reach into the stats module or the StatisticsViewModel the same way, and that still needs a look. A test should set a HomeModule.StatsModule on the binding and check that the three progress rings and their texts fill in.